The shared test helper `start` in ShopTestBase loads the class named in an intent's component. It fails when the intent names an activity-alias, such as the WeChat entry activity. Each test class then carries its own alias-resolving wrapper. `start` should resolve aliases the way Android does, so that any intent works directly.

Right now `start` calls `Class.forName` on `intent.getComponent().getClassName()` and hands that class to `Robolectric.buildActivity`. An alias name like `.wxapi.WXEntryActivity` is not a real class, so it throws. WebShareTest works around this with `startAlias`, and AccountTest does the same with `startResolved`. Both resolve the intent through the package manager and rewrite the component to the target before calling `start`. `startAlias` also assumes `targetActivity` is always set.

I'll do the resolution inside `start`. It calls `resolveActivity(intent, 0)` on the application's package manager and loads `info.targetActivity` when it is non-null, or `info.name` otherwise, so plain activities behave as before. I keep passing the original intent to `buildActivity` rather than rewriting its component. The launched activity then sees the intent as sent, with its component still naming the alias. Resolution now happens before the try block, so an intent that doesn't resolve throws a NullPointerException there instead of an AssertionError. Both wrappers and AccountTest's now-unused `ActivityInfo` import go away, and their callers switch to `start`. The WeChat login and share tests should still finish the entry activity. Existing direct `start` calls, such as relaunching from `login.getIntent()`, should still work.